The shared trip-distance value in JXConstants is called `distanceStr`, but it is a double holding kilometres. Code that reads it gets misled: the "Str" suffix suggests a string, and nothing in the name gives the unit. Rename it so the name says it is a number in kilometres, and update every reader and writer. Behaviour must not change.

StationSwitcher computes the route distance in metres, divides it by 1000, and stores the result in the static double `JXConstants.distanceStr`. It also sets `useTime` from an average speed of 49 km/h. In this file, the confirm screen shows that value in the "里程…公里" text and passes it through `String.valueOf` into `CreditResourcerImpl`. AutoSelectedCar and RuleCarPlaceConfirmTimeFrag send it as the "distance" request parameter. The name is the only problem: a reader could think the value is already formatted, or is in metres, and convert it a second time.

I'm doing a plain rename to `distanceKm` rather than changing the type to a String, because every consumer already formats or stringifies the value itself. The fields, the `String.valueOf` calls and the display strings stay exactly as they are. Every reference has to move in one go, or the project won't compile: the JXConstants field, the StationSwitcher assignment, display text and comment, this activity, AutoSelectedCar and RuleCarPlaceConfirmTimeFrag. Coolie's `fetchTravelCarType` parameter is also called `distanceStr`, so I'm renaming it to `distance` and fixing its javadoc. A good check is to confirm that the request parameters and the on-screen text match their current output for the same route.